The login/account web page that the SDK opens has several problems. Any page the player navigates to inside it can fire suwanclient/okgameclient commands such as loginCallback, but only the page the SDK opened should be able to. Full command URLs, including the login payload and token, are written to the log. A login with an empty "age" fails. A password containing a quote breaks saving of accounts. The activity also swallows every key press. Commands should be accepted only from the SDK's own page, nothing sensitive should be logged, and these inputs should work.

Today both shouldOverrideUrlLoading overrides in SdkNetActivity treat any URL containing "suwanclient" or "okgameclient" as a command, except that the first one checks for alipay and weixin URLs before it looks at the command. They pass it to handleUrlCommand no matter which page the WebView is showing, then return false, so the WebView also tries to load the custom-scheme URL itself. If the login page links to an outside site and the player follows it, that site can send loginCallback and the SDK will accept it. I want commands to count only when the WebView is currently on the page the SDK loaded. In every case the method should return true, which tells the WebView the URL has been handled.

To decide what counts as "our page", I'll record the host of the URL the activity loads in onCreate. I take it after the debug rewrite of "/suwan/" to "/suwan/test/", which only changes the path. A small isOwnPage(view) check then compares that host with the host of view.getUrl(). The view's URL can be null, so I wrap it in String.valueOf. "null" parses to a Uri with no host, and the comparison fails. If the opened URL itself has no host, pageHost is null and nothing is accepted, which is the right failure direction. I compare hosts rather than full URLs because the page's own path and query can change as the player moves around in it.

The logging in both overrides prints the whole URL. For a login command the query is the URL-encoded JSON with the token and password. Logging only the part before "?" keeps the trace useful for seeing which command or page was hit and drops the payload.

In handleUrlCommand, age is read with Integer.parseInt(object.optString("age", "0")). An empty string or a non-numeric value throws, and the login is lost. That code appears in two places, so both become optInt("age", 0), which falls back to 0. The account-saving code builds JSON with String.format and "%s" inside literal quotes. A password or username with a quote or backslash produces invalid JSON: in the merge branch, new JSONObject throws, and in the first-save branch a broken string gets stored. I'll put each user-supplied value through JSONObject.quote instead of hand-escaping. The time value comes from getCurrentTime and autoLogin is a constant, so those keep their literal quotes. Building the object with put calls would also work, but quote keeps the stored shape unchanged with the least churn.

onKeyDown currently returns true at the end for every key, so keys outside its handled branch never reach the framework. I'll return true only inside the branch that steps the WebView back, and hand everything else to super.onKeyDown.

The tests should pin down each behaviour. First: open the login page, navigate to an outside page, send a login command, and check that no result arrives. Then navigate back to the loaded URL, send the command again, and check that it succeeds and that shouldOverrideUrlLoading returns true. Second: after a page login, no log line contains the token. Third: a login with age "" and a password containing a quote succeeds, and the saved accounts array holds the exact password.